The code is full of redundant constructs that static analysis flags and that make it noisier to read. Examples are needless casts, temporary variables that are returned straight away, `x ? true : false` ternaries, extra parentheses, and `new String(...)`/`toString()` on strings. These should be cleaned up without changing behaviour.

In CardsBrowse, the CONTEXT_MENU_SET_ACTIVE branch casts `info.targetView` to LinearLayout before calling `findViewById`. That method is defined on View, so the intermediate cast adds nothing except a ClassCastException risk if the group row layout's root ever stops being a LinearLayout. Dropping it keeps the lookup of `R.id.groupName` unchanged. The children-cursor method stores `managedQuery(...)` in a local `ca` and returns it on the next line, so returning the call directly is equivalent. The same cleanup applies across the project: boolean ternaries collapse to the condition, and single-use locals before a return get inlined.

The point is to stay behaviour-neutral. I keep the `id == 0` URI choice and the managed-query lifecycle exactly as they are, and I don't touch the cursor adapter logic. There's no new behaviour, so a test only needs to confirm that setting a tag active from the group context menu still reads the right group name, and that expanding a group still lists its cards.